The background user-data fetch and the update dialog in the base activity still decide things from the old user-storage checks: logged-out state, a stored token and a generic flag. They should follow the current user model instead. The fetch should start only when there is no substitute session (no main user stored), a user id is stored, and the user is explicitly not a student. The update dialog should show the shortened message for anyone not explicitly marked as a non-student. Otherwise the fetch can run, or be skipped, for the wrong sessions.

Right now `fetchUserData` launches the background `ResumableTask` when `isLoggedOut()` is false, `getToken()` is non-null and `getFlag()` equals `Boolean.FALSE`. `showUpdateDialog` reads the same `getFlag()`. If the flag is not exactly FALSE, it cuts the message at the first "Что нового" marker. Otherwise it shows the full HTML. The gate should match how the rest of the app now identifies a user. Code elsewhere reads `getUserId()` and uses `hasMainUserId()` to tell a substitute session apart, as the events screen does when building its menu. The flag this logic cares about is really the student flag.

So I am moving the gate to `!hasMainUserId()`, `getUserId() != null`, and `getStudent()` exactly FALSE. The dialog will read `getStudent()`. I am keeping the `NullChecks.areEqual(..., Boolean.FALSE)` comparison and not switching to a plain boolean check, because the tri-state matters. An unknown (null) student value must not start the fetch. In the dialog, null must fall on the truncated side, the same as TRUE. I am not adding a token check back in, because the condition is now about identity and session type, not credentials. This probably changes behaviour for a substitute session that has a token: the fetch will now be skipped there. The doc comments need rewording to say this.

Tests should check that the task launches only when there is no main user id, the user id is non-null and the student flag is FALSE. It must not launch when the flag is null or TRUE, when a main user id exists, or when the id is null. For the dialog, FALSE should give the full message. TRUE and null should give only the text before the marker, or the whole text if the marker is absent.